The title font in ScreenContent falls back to a typography constant referenced only as `M0.e_2.a`. That name says nothing about which font is used. Readers cannot tell the non-blank-route case from the themed one. Give it a descriptive name so the font choice reads clearly, without changing what renders.

Right now the title font hangs on `StringsKt.isBlank(routeState.getValue())`. When the route is blank it takes the typography from `ThemeKt.TypographyLocal` through the composer. Otherwise it takes the static `M0.e_2.a`. The same check also picks 22 or 17 sp, so font and size switch together. The single-letter field name is unclear, so anyone reading this can't see that the fallback is the default family. Other callers point to sibling constants such as `e_2.c`, which is the serif one. I'm renaming the field on `e_2` to `Default` and pointing this call at it. I'm not adding a local alias here, because that would leave the opaque name in every other file.

This is a rename only, so behavior must stay the same. The blank and non-blank branches, the sizes, and the pairing of `startReplaceGroup` with `endReplaceGroup` are untouched. Every reference to `e_2.a` across the project has to move with it, along with related renames like `e_2.c` to `Serif` in LazyProvider. A test only needs to confirm that the code compiles and that the title still gets the themed font with 22 sp for a blank route, and the default font with 17 sp otherwise.